Every place that reads a cached list from the local database casts the lookup result back to the cached-list type, even though the requested class is already passed in. The casts clutter these fragments and can hide real type mistakes. Call sites should read cleanly, with no change in behaviour.

In this fragment, two places read the cache with `Util.find(fdb, DBListBean.class, url)` and cast the result to `DBListBean`. One fills `header_items` for the slides, which are used only when the network request fails. The other fills the list on a refresh into an empty adapter. The class argument already names the result type, so the cast repeats it. With `find` probably returning the type of the class it is given, the cast adds nothing. I prefer dropping it over keeping it and silencing the warning. Without the cast, the compiler ties the declared variable to the requested class, so a mismatch fails at compile time instead of as a cast error at run time.

Nothing else in the logic changes. The null checks and the parsing stay as they are, so cache hits and misses behave the same. The same cleanup belongs at every other cached-list lookup, such as the live, VOD, sign-up and short-video fragments. `find`'s signature still needs a look to confirm it is generic, or it must be changed first. A test should show that the project compiles, that cached slides and rows still load, and that a missing cache entry still gives null safely.